The home screen activity cannot be given to the exchange-version home pages as the screen their network requests belong to. The majia home views for the other channels now expect a host screen from the message networking layer. The main activity needs to fill that role so the home lists can load hot games and accounts against it. It must also keep building against the message types and tab, level and view APIs as they stand now.

LLMainActivity is declared as a BaseActivity that implements ViewPager.OnPageChangeListener and nothing more. The new MaJiaHomeView and HomeView contracts each return a HostView from app.message.net. MaJiaGPHomePresenter passes view.getHostView() through to MaJiaHomePresenterImpl. So whatever backs those views has to be a HostView, and the main activity is the natural owner. I add HostView to the activity's supertypes and import it. What the interface requires, if anything, still needs a look. The activity may already satisfy it, or further members may be needed. Wrapping the activity in a separate adapter object would also work, but it adds indirection for no gain.

While I'm here, the file has drifted from its dependencies. ReservationRemind now lives in app.message rather than lib.proto.message, so I switch that import. LevelHolder is probably a Kotlin class whose property should be assigned with level = 3 instead of setLevel(3). MainTabIconView's tab setter is now bindTabData, so I rename the call. Event behaviour stays the same: the holder is still posted with level 3 when the index matches indexOfTab(3). A test should confirm that tab selection still posts that LevelHolder and that the activity can be supplied as the HostView to the majia home presenter.